The helper calls this billing screen makes into the shared application object have names that hide what they do. setMaskValue and setAddrMaskValue don't say how they differ, and errorDialog also shows success messages. There is a misspelt getWitdth, and Util.parseCustomNumber actually formats a number for display. Other screens are moving to clearer names for the same helpers, so this activity needs to follow, or it stops compiling. The screen must still mask the name and address, format the customer number, show the same dialogs and send the same access token.

This activity leans heavily on GlobalVariable. It builds its progress dialog with initProgress in declare(). After each customer is shown it masks the name with setMaskValue and the address with setAddrMaskValue. It reads the access token with getDefaults for every POST. It reports server messages through errorDialog, and sizes the note dialog with the static getWitdth minus dip2px(40). It also wires the electricity-number dialog's root layout through setAllChildViewTouchOutsideEvent. The customer number shown in custNo_textView comes from Util.parseCustomNumber, while the raw number goes into the view's tag and into customNo.

The helpers are being renamed across the codebase, and the sibling prepaid and apply-start screens are taking the same names in this round. The new names are createProgressDialog, maskMiddleTextView and maskTextView, getStringPreference, showSimpleErrorDialog, getDisplayWidth and dpToPx, attachTouchListenerRecursive, showInputErrorWithFocus, and finishableActivitiesV in place of applyContextList. The number formatter moves to InputValidator.formatBarcode. Its package, unnamed, is unclear to me, but the other screens import it the same way, so I match them. If the old names go away, this file breaks, so the rename has to be applied everywhere here.

I'm keeping this to pure call-site renames rather than inlining the helpers or wrapping them in a local utility. The point is one vocabulary shared by all screens, and a local wrapper would just bring the old naming back. Static stays static: getDisplayWidth is still called on the class and dpToPx on the instance, as now. The prepaid fragment still calls CustUtil.getWitdth, and I'm not touching that here.

Order matters in two places, and both must survive the rename. First, masking has to come after a_2.y writes the name and address, since the comment warns that setting the text again would show full values. In the tab-switch path the mask calls sit later in the method but still after the text is set. Second, for the "point" entry type in both the Tab5 and Tab6 cases, the activity must still be added to the shared list that is later used to finish screens together. The list can gain the same instance more than once; that behaviour isn't part of this change. The success branch of applyNotifyLimit still goes through the renamed error dialog to show the server message, so that stays as it is.

I need to confirm that each renamed method keeps its old behaviour. The main ones are the difference between the middle mask for the name and the address mask, that formatBarcode produces the same display string as parseCustomNumber, and that getStringPreference reads the same stored key. I also need to check that finishableActivitiesV is the same collection the finishing code iterates, and not a new one that nobody drains. Other files probably still reference the old names and need the same treatment.

A test should pin down the masked output for a known name and a known address, and the formatted customer number with the raw number kept in the tag. It should check that the token sent with the power-info, power-rate, questionnaire and updateNotifyLimit requests matches the stored value. It should check that opening Tab5 or Tab6 with type "point" registers the activity for finishing. Finally, it should check that entering more than 10000 still shows "請輸入0~10000" on til_value.